After a successful login, the app stores the password in shared preferences along with the username. The next time the login screen opens, it refills both fields. The username should still be remembered, but the password should not be kept or prefilled, so credentials don't stay on the device.

Right now, the success branch of the login callback in LoginActivity writes both "userName" and "passWord" through BaseApplication.editer and commits. The login screen then refills et_username and et_password from those stored values. I could simply stop writing the password. But a value saved by an earlier login would stay in preferences and would probably still be prefilled. So I'll explicitly remove the "passWord" key in the same commit that saves the username. That also cleans up installs that already stored a password.

The existing test expects "secret" to reappear in the password field. It needs its name and assertions changed. After a good login, a freshly built LoginActivity should show "station7" in the username field and an empty password field. BaseApplication.sharedPreferences should no longer contain "passWord". Checking the preference itself matters, not just the empty field, because clearing the field alone would let the value linger.